The subject banner adapter no longer builds. It still relies on a local list layout helper and on the Subject accessors getImageUrl and getDescription, which the rest of the codebase has moved away from. The banner should build again and keep showing the subject's image with its description text below.

Right now SubjectBannerAdapter returns a ListLayoutHelper from layout.ListLayoutHelper in onCreateLayoutHelper. When binding, if the subject is non-null, it loads subject.getImageUrl() into the image and sets the title from subject.getDescription(). The sibling adapters (SubjectListAdapter, HeaderAdapter) now use vlayout's LinearLayoutHelper and read the subject through getImage() and getIntro(), so this file is the one still out of step. The fix follows the same path: import com.alibaba.android.vlayout.layout.LinearLayoutHelper and switch the two accessor calls. A local shim for the old helper is not worth it, because SubjectListAdapter already uses the library class directly.

The null check on subject stays as it is. A recycled holder with no subject keeps its old image and text, and that behaviour is unchanged. Any other callers of the old Subject accessors probably still need a look. A test should bind a subject and check that the image loader gets getImage() and the title shows getIntro().